The shared `ResponseModel` wrapper cannot say what its payload holds. Callers that know the payload's shape have to cast it by hand. We want the wrapper to carry a typed payload.

The geolocation log calls, the profile and employee updates and the request-creation calls don't read the payload; they only check `success` and send analytics. They must keep compiling and behave exactly as they do now.

Today the geolocation use case declares its two log calls, `callSendGeoLocationsLogs` and `callSendGeoLocationsLogsDynamoDb`, as returning `Response<ResponseModel>`. In `onEach` it casts `res.value` to the raw `ResponseModel` and takes the success branch only when `success == true`, so `null` counts as failure. Once `ResponseModel` takes a type parameter, these raw references stop compiling. The same holds for the matching signatures in `GeoLocationsRepo`, `ProfileRepo`, `EmployeeRepo` and `RequestRepo`, for the return types in `ProfileUseCase` and `EmployeeUseCase`, and for the casts in `CreateRequestsUseCase`. The interfaces and use cases have to move together.

I'll use a star projection, `ResponseModel<*>`, instead of a concrete argument like `Any`. These call sites never read the payload. Probably, too, a repository could later return a more specific `ResponseModel<Foo>`, which `Response<ResponseModel<Any>>` would not accept if `Response` is invariant; that still needs a look. Reading `success` through a star projection is fine.

The `success == true` check and the analytics calls stay as they are. A test should pin down three cases:
- `success` true sends the success analytic.
- `success` false or `null` takes the failure path.
- A non-success `Response` skips the cast entirely.